The app has no launcher screen that offers the five kinds of poem, search and a faal. Adding one runs into the database copy. Today only the poem screen `show` copies the bundled database to external storage, when it is created. A screen opened before `show` would find no database file. The app should put the database in place as soon as it starts, so every screen can open it no matter which one the user reaches first.

Right now `show.onCreate` calls the private instance method `copyAssets()` before it opens the database. That method lists the "db" asset folder and creates the directory under external storage at /Android/data/vellabex/ plus the package name. It then writes each file there through `copyFile`. It depends on the activity itself for `getAssets()` and `getPackageName()`. Nothing else can call it. So `showcategory` and `search`, which open the same copied file without copying it, rely on `show` having run at least once. On a fresh install they would not find the file.

The new launcher activity needs to run this copy at startup. I could duplicate the copy logic into the launcher, or move it into a separate helper class. Instead I keep it where it is and make `copyAssets` a package-visible static method that takes a `Context`. It then reads assets and the package name from that context. `copyFile` becomes static too, because a static method calls it. This keeps one copy routine, and the path it writes stays the same one the other screens open. `show` now passes `this` and still copies on every creation, overwriting the file as before. The launcher calls `show.copyAssets(this)` before wiring its buttons.

A test should start the app as Android's launcher would, by resolving the launch intent through the package manager. It should then check that db.sqlite exists under the external storage path right after launch, before any poem screen runs. The manifest probably needs the new activity marked MAIN/LAUNCHER, and that still needs a look.